Across the Compose component files, the lambdas passed to updateScope wrap their arguments in explicit (Composer) and (Integer) casts before calling the restart helpers. The lambda parameters probably already have those types, so the casts are redundant noise. They should go everywhere, to make these recomposition hooks easier to read and keep them uniform, with no change in behavior.

Each restartable composable calls endRestartGroup and, when it gets a non-null ScopeUpdateScope, registers a lambda that re-invokes an update helper such as ItemImageActionViewUpdate or ItemVectorPrimaryActionViewUpdate. It passes the captured arguments along with nextComposer and nextChanged cast to Composer and Integer. updateScope probably takes a functional type whose parameters already come in as Composer and Integer, so the casts add nothing at runtime and only clutter the call. I'll drop them and pass nextComposer and nextChanged straight through. I won't touch the lambda signatures or the captured values. Before that, the updateScope parameter types still need checking. If they turn out to be raw Object, removing the casts will simply fail to compile, which is an easy signal.

The same pattern shows up in other files: the headline views, the list-item helpers, the tag views, the activity view, the detail items, the ripple theme and the theme wrapper. Some of them spell out androidx.compose.runtime.Composer in full. I'm cleaning them all in one pass so none are left inconsistent. If any Composer import was only there for the cast, it becomes unused and should be removed. Nothing should behave differently, so a successful compile plus the existing recomposition tests is enough; a test should still confirm that recomposition re-invokes each helper with the same arguments.